The screen that lists a category's apps and items is full of redundant casts around view lookups, and the IDE and lint flag every one of them. The same noise shows up in a couple of neighbouring classes. The two click handlers that open the Play Store also pull the package name out of the app URL in four lines, with throwaway variables. I'd like this cleaned up so real warnings aren't buried and the code is easier to read. Nothing the user sees or does should change: the same views, the same Play Store page, the same reports.

Right now every view lookup in CategoryActivity is written as an explicit cast around findViewById. That covers the FloatingActionButton and AdView in onCreate, the RecyclerView, TextView and RelativeLayout inside the bottom sheet, the main item list and its progress container, and the fields in both view holders, AppViewHolder and ItemViewHolder. findViewById is generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and each cast is redundant. Lint reports them all. That's the whole cause: an older style that is now just noise.

My fix is to drop the casts and keep each assignment as it is. I'm not moving to view binding or a different lookup scheme. That would touch the layouts and the adapter structure for no functional gain, and the task only asks for less noise. Every target here is a typed field or a typed local, such as TextView text or TextView txtCancel, so inference has a concrete type everywhere. I'm checking that no lookup result is passed straight into a method call or chained into a member access. In those spots inference falls back to View and the cast would still be needed. None of the ones I'm touching are like that.

One thing I want to be sure of is that removing the cast doesn't hide a layout mismatch. With the generic version the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at roughly the same place. Removing the casts changes readability only.

The second cleanup is in the two onClick handlers of the app adapter. Each one splits the AppURL string on "=", takes element 1, splits that on "&", takes element 0, and hands the result to openPlayStore. I'll collapse those four lines into one chained expression. The comment above it says that for "…?id=pkg&x=y" the package is "pkg", and that still holds. A URL with no "=" throws ArrayIndexOutOfBoundsException at the same step as before. A URL with no "&" still yields the part after the first "=", up to any second "=". Whatever the surrounding catch does with that exception, it keeps doing. I'm deliberately not pulling this into a shared helper. The comment notes the logic is repeated in both listeners and in onCreate, and merging them is a separate refactor. Here I only want a like-for-like rewrite.

The same kind of cleanup belongs in the related files. ItemActivity has a cast on its AdView lookup, and it reaches Database through an unclear package-qualified name. That can become the plain Database.getDefaultInstance() if the import already resolves it, which I still need to confirm. MyAndroidFirebaseMsgService casts message.getData().get("message") to String even though getData() already returns a string map. Both casts go. The existing comment there about a missing key passing null into parseMessage stays accurate, because removing the cast doesn't change that.

Since nothing should behave differently, the checks are about equivalence. The module should compile with the redundant-cast warnings gone. Both screens should still inflate and bind their views. Tapping an app's title or card should still open the Play Store for the same package and send the same AppID to MyService. If there's a unit-level spot for it, I'd pin the URL reduction with three cases: "…?id=pkg&x=y" gives "pkg", "…?id=pkg" gives "pkg", and a URL with no "=" fails the same way it did before.